When a user picks an item in the selector dialog, the result callback fires twice: first with the picked item, then again with the initial selection (or "") when the view is torn down. That second call overwrites the real choice. The callback should report the pick exactly once.

Right now the item click handler invokes resultCallback with the picked item and then calls dismiss(). Dismissing tears down the view, and onDestroyView calls resultCallback once more, this time with the KEY_SELECTED_ITEM argument or "". So every pick is followed by a second call carrying the stale value. Callers probably keep the last value they receive, which makes the pick get lost.

The simplest fix is to clear resultCallback right after reporting the pick and before dismiss(). The existing resultCallback?.let guard in onDestroyView then skips the fallback. I prefer this to a separate "picked" flag because the nullable callback already acts as the gate. Dismissing without a pick still reports the initial selection as before. I'll also reword the onDestroyView comment so it describes the no-pick case. A test should check that picking an item calls the callback once with that item, and that dismissing without a pick calls it once with the initial selection or "".